The Game MIDlet's private field for the "MoreGames-CloseAppAfterOpeningBrowser" setting is misspelled, missing the "e" in "Close". The typo makes the code harder to read and search. The field should be spelled correctly, with the app's behaviour left exactly as it is.

The field moreGamesClosAppAfterOpeningBrowser is set once, during initialization, from getAppProperty("MoreGames-CloseAppAfterOpeningBrowser"). It is true only when that property exists and equals "true". The public accessor isMoreGamesClosingAppAfterBrowserIsOpenEnabled returns it. The name is the only problem: the property key is spelled correctly, the field is not, so a search for "Close" skips the field. I'm renaming it to moreGamesCloseAppAfterOpeningBrowser in the declaration, the assignment and the accessor's return.

The field is private, so the rename shouldn't reach other classes. I'll still grep for the old spelling to catch comments or copied snippets. I'm not renaming the accessor even though its name is awkward, because callers depend on it and that would be a wider API change. Behaviour stays the same. A test should set the property to "true" and confirm the accessor returns true, and confirm it returns false when the property is absent or set to any other value.